The quiz state and view models expose the same values under several names, some of them misleading. On the state, `score` and `hintsRemaining` actually hold the completion and show-result flags, and `totalQuestions` holds the number of correct answers. The countdown flow is reachable as `timeLeft`, `elapsedTime` and a short unclear name, as well as `remainingTime`. Each screen reads whichever alias it happens to use, which makes the code easy to misread and the aliases hard to ever remove.

Every value should have one accurate name: `isCompleted`, `correctCount`, `showResult`, `uiState` and `remainingTime`. Every screen should read those names, so the duplicate fields can go away.

In this utility class, four composable bodies set up the timed quiz the same way. Each reads `QuizUiState` from `model.uiState` and collects `model.timeLeft` with `collectAsState`. Each then calls `QuizUiKt.TimedQuizScreen`, passing the collected value as a long, followed by `state.score`, `state.totalQuestions` and `state.hintsRemaining`. In `ItemStates` those three fields are assigned the completion flag, the correct-answer count and the completion flag again. So they carry the values of `isCompleted`, `correctCount` and `showResult` under names that suggest something else entirely. `score` reads like a number and `totalQuestions` like a fixed size, yet the screen receives a boolean and a running tally. On the timer side, the test currently asserts that `timeLeft` is the same object as `elapsedTime`. That flow is probably also the one exposed as `remainingTime`, since the other screens collect `elapsedTime` for the same purpose.

The root cause is that the state class and the view model carry parallel alias fields, and each call site picked one at random. I could keep the aliases and merely document them, or turn them into getters that forward to the real fields. That would leave the misleading names in the public surface, and new code would keep using them. Instead I want every caller moved onto the canonical names first, then the aliases deleted from `ItemStates` and the view model. That way nothing can drift back.

In this file the change is a rename at each of the four sites. `model.timeLeft` becomes `model.remainingTime`, and the local `State` is renamed to match. The three trailing state arguments become `state.isCompleted`, `state.correctCount` and `state.showResult`, in the same positions. Because the argument order and count stay the same, the `$changed` mask `((dirtyWithoutModel << 15) & 3670016) | 8` does not need touching. onBack is still the seventh argument, so its bits still shift the same way. The explanatory comment above the first call mentions `timeLeft` by name, so it should say `remainingTime` instead. The cached function references and their replace groups are unaffected.

The main edge case is behavioural equivalence. The new fields hold exactly the values the aliases held, because `ItemStates` assigned them in the same chained statements. The screen should therefore see identical inputs. The timer value is still read through `Number` before `longValue()`, so it only has to remain a numeric box. I need to double-check that `remainingTime` is the same flow the old alias pointed at, not a differently scaled counter. The test's initial value of 19 minutes in seconds, decreasing by one per second, suggests it is.

Other places have to move at the same time or the alias removal will not compile. `AppUtils` reads `c`, `e_2`, `g` and `state.f`/`e`/`g`, and the practice and exam bodies in this class collect `elapsedTime`. `ItemStates` loses its alias declarations and chained assignments, and the view model loses `timeLeft`, `elapsedTime`, `g`, `c`, `state` and `e_2`. The rest of the project still needs a search for any remaining reads of those names.

The tests should pin down the canonical names only. The timed test should check that `remainingTime` starts at 19 × 60 and drops by three after three idle seconds, without the `assertSame` on aliases. The completion test should assert `isCompleted` is false before submit, then `isCompleted` and `showResult` true with `correctCount` at 21. The snapshot test should read `uiState` and keep its instanceof checks, dropping the alias identity assertions and the now-unused `assertSame` import.